Saving a trip to the local path cache fails whenever any of its text fields contain a single quote: a path or user name like "O'Brien's commute", for example. The row is quietly not written. When a write does fail partway, the database can also be left with an open transaction. Reading the cached paths leaves a cursor open every time. Trips should save correctly whatever characters their text fields hold, a failed write should always leave the database usable, and reads should release their resources. Stored values and the shape of the rows must not change.

The read method declares its `Cursor` inside the try block, runs `rawQuery`, and walks the rows. The finally block only calls `closeDatabase` on the helper, so the cursor is never explicitly closed. I'll hoist the declaration to sit next to `databaseHelper`, set it to null, assign it where the query runs, and close it in the finally block before the database is closed. That way it is released on the normal path, on the empty-result path, and when an exception is thrown.

Each write method (the delete by `pathId`, the single insert, the batch insert that first runs `mquery`, and the insert that carries an explicit `id`) calls `beginTransaction`, then `execSQL`, `setTransactionSuccessful` and `endTransaction` one after another. If `execSQL` throws, control jumps straight to the outer catch and `endTransaction` never runs. The transaction is left dangling on that connection. In each method I'll wrap the statements and `setTransactionSuccessful` in an inner try and put `endTransaction` in its finally. A failure then rolls back and ends the transaction, and the exception still reaches the existing catch as it does today.

The save failures come from how the VALUES clause is built. Text fields (`userName`, `travelledTime`, `pathName`, `startDate`, `endDate`, `latLng`) are concatenated between literal single quotes. An apostrophe inside any of them ends the literal early, and the statement no longer parses. The cleanest option in principle is bound arguments through `execSQL(String, Object[])`. But the batch insert builds one multi-row VALUES list in a loop, so it would need a generated placeholder string plus a flattened argument array. That is a bigger restructure than this fix needs. `DatabaseUtils.sqlEscapeString` already returns a properly quoted SQL literal with embedded quotes doubled. I'll add one small private static helper that applies it to `String.valueOf(value)`, and use it in all three insert builders in place of the hand-written quotes.

Going through `String.valueOf` matters for a few reasons. It takes `Object`, so it works whatever the declared types of these fields are. It also keeps null behaving as it does now: concatenating null already produced the text `'null'`, and the helper produces the same literal. Numeric and flag columns (`isPathSaved`, `userId`, `pathId`, `isDbSynced`, the distance, speed and score values, and `id`) stay unquoted exactly as before. The column lists are untouched, so row shape and stored values are the same for any input that worked before.

The delete query and the read query's where clause only concatenate `pathId` and `isSynched`. Those are probably numeric or boolean, so I'll leave them alone, though they're worth a glance. Other callers should need nothing, because no signatures change. The `DatabaseUtils` import is the only addition at the top of the file.

Tests should insert a `LocationInfo` whose `pathName`, `userName` and `latLng` contain apostrophes, through each insert path including the batch, then read it back and check the text matches exactly. A null text field should still round-trip as the string "null". A forced failure inside a write should leave the database out of a transaction, so that a following write succeeds. Repeated reads should not warn about unclosed cursors.